The discussion screen file in `discussion.ui` no longer builds against the current project and libraries. Its composable bodies call modifier and local helpers through names that are unclear and do not resolve. It also still imports the flow-mapping type and the colour theme from packages that have since moved. One branch writes into a reference holder through a type and field that are likewise unclear. The file should compile against the real Compose UI and Kotlin runtime APIs and the project's current cache and theme packages, with no change to what renders on screen or how state updates.

`SwitchedComposable` is one callable whose `kind` chooses a body, and `captured` is the value that body works on. Several branches emit layout nodes by hand. Each one reads `compositeKeyHashCode`, folds it to an int, reads `currentCompositionLocalMap`, and turns a modifier into a materialized modifier before it starts a reusable node. That step currently goes through `wd.e_2.O(modifier, composer)`. What `wd.e_2` is remains unclear, and it does not resolve. The file has five such call sites: the column and box in the first layout branch, the padded column, the row, and the text row. What each one needs is Compose UI's own `Composer.materialize(modifier)`, so I use the `androidx.compose.ui.materialize` extension and call it on the same composer, passing the same modifier. The argument order and the composer instance do not change, so the node setup that follows gets the same value it got before.

Branch 24 casts `captured` to `kotlin.jvm.internal.y_2` and writes `ref.a = delta.a`. It behaves like a captured mutable long, which is what `kotlin.jvm.internal.Ref.LongRef` provides, and the field is `element`. I need to confirm that `delta.a` on `t3.b_2` is a `Long`, because otherwise the assignment will not type-check. I also need to confirm that whatever builds this lambda with kind 24 passes in a real `Ref.LongRef`, since the cast would otherwise fail at runtime. The existing comment says `change.a()` runs before the reference takes the delta's value, and that order stays as it is.

The text-measurer branch casts the consumed local `z1_2.h` to `l5.c_2`. That value is the density, so I cast it to `androidx.compose.ui.unit.Density`. A few lines later it is passed to `r5.k_2(density)`, and I still need to check that this accepts a `Density` and not the old type. `z1_2.h` itself stays as it is. The same density cast, along with `LayoutDirection` and `LazyItemScope`, is being fixed the same way in the sibling lambda files, so all of these files should agree.

For the moved types I could rename every use of `MappedStateFlow` and `AppColors` in the body. Instead I alias the imports: `app.cache.MappedFlow as MappedStateFlow` and `app.theme.color.ColorTheme as AppColors`. That keeps the body unchanged and limits the edit to the import block. It is the approach other files in this batch take for `AlzaColors`, `ThemeLocals` and `TypographyLocals`. One catch is that the members the body calls on these types must still exist under the new classes. A mismatched member will show up as a compile error, and I can fix those where they occur.

The file still reaches into Compose pieces that are not public, such as `z1_2` and the internal-style node plumbing. Rewriting those call paths is a much larger job. So I add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the three `EXPOSED_*` diagnostics. That matches the header the sibling files are getting, and it keeps the exception to this file and not the whole module. The downside is that these references can break silently on a Compose upgrade, so they are worth another look later.

Compilation is the first check. Beyond that, a Compose UI test should render the branches that build column, box and row nodes and confirm that the layout and the modifiers applied, such as padding and width, match what they were before. A unit test for kind 24 should pass a `Ref.LongRef` and a delta, then assert that `element` ends up equal to the delta's value after `change.a()` has run.